Several test helper classes each define their own copy of two things. One is a callback that waits for one request's reply and fails the test on a data-format or network failure. The other is a routine that drags the refresh layout around a list to load more or refresh. The copies have drifted apart: some keep the result and some don't, some fail on cancel and some don't, and their await signatures differ. They should behave the same everywhere. Each should live in one shared place that every job test can use, so that a fix to either one reaches all the tests.

In CaseScreens there is a package-private nested Reply that implements HttpResponseCallBack. It keeps the result and a done flag, throws AssertionError on onDataFormatFail and onFailed, ignores onCancel, and its await() waits through waitFor until done is set. There is also a public pull(RecyclerView, boolean) method. It scrolls to the last or first item and idles the main looper for 100 ms. Then it sends a DOWN to the list's parent layout at y 400 or 100, fourteen MOVEs in steps of -20 or +20, an UP, and idles again. PatientRecords and MsgJobTest each have a similar callback and a similar drag, but they differ. PatientRecords' Reply fails on cancel and takes a label in await(String). MsgJobTest's Reply keeps no value.

The base class JobTest already owns waitFor and shadowOf-based idling, so it is the natural single home. I will make Reply a public static nested class there so that helpers outside the package can import JobTest.Reply. I will also mark its fields volatile, because the callback may run on another thread than the one polling in await. pull moves there as well, unchanged. CaseScreens then keeps only its screen helpers. It imports the shared Reply and drops the imports it no longer uses: SystemClock, MotionEvent, ViewGroup, HttpResponseCallBack. I still need to check whether BaseModel is used anywhere else in the file before I drop that import too.

Picking CaseScreens' version means the shared Reply ignores onCancel and its await() takes no label. So PatientRecords' calls to await("device") and the like become await(), and the labelled wait message is lost. Callers of CaseScreens.pull, PatientRecords.pullUp and MsgJobTest.loadMore, probably in other test classes, must switch to JobTest.pull. MsgJobTest's loadMore waited for canScrollVertically(1) and dragged relative to the view's height. The fixed-coordinate pull may behave differently on those screens, so they need a look.

The check is that the existing job tests still pass. Load-more must still fetch the next page on the case, patient and message lists, and a failing request must still fail the test through Reply.